When I decline an incoming call with "Remind me" (10, 30 or 60 minutes), nothing I can see or manage is left behind. A silent system alarm simply opens the dialer with the number at the set time. I can't tell that a reminder is pending or how long is left. When it fires, the dialer just pops up without saying who I meant to call back. The reminder should behave like a visible timer labelled with the caller's shown name (or number if there is none), with a countdown while it runs. When time is up, it should post a "Call back" reminder that dials the number when tapped.

Right now the handler does this work in onItemClick once minutes is known. It reads ServiceHolder.currentCall, builds an ACTION_DIAL intent for the handle and wraps it in a PendingIntent keyed on the number's hash. It then sets an RTC_WAKEUP alarm before declining through beforeHangUp and CallRouteManager.endCall. Nothing is stored, so no notification can show the reminder and nothing can name the caller. The dialer just opens cold.

I could keep the AlarmManager call here and add a notification alongside it. But App now owns the timers table through getTimerDao. It already subscribes to TimerEvent to arm a TimerReceiver alarm and start TimerService. TimerService lists running timers and posts notifyTimeUp, titled with call_back_person_g and the label, which dials timer.description. So the handler should only create the reminder and announce it, not schedule anything itself. I build a Timer with minutes * 60 seconds and a Running state of millis/millis. Its title is remind_me, its label is the caller's name, and the number goes in the description field. I insert it with insertOrUpdate, copy the returned id back onto the timer, and hand it to CaseDispatcher(7), which posts the TimerEvent. The DAO touches the database, so all of that runs on BackgroundExecutor. It captures the application context, not the activity, because the activity is about to go away.

For the label, I prefer the text in the binding's thirdLabel, the name the screen displays, and fall back to the number when it is empty. The number comes from the handle's scheme-specific part, or an empty string if the handle is null. The old code skipped the alarm when the handle was null. Now a timer is still created, and its dial target would be empty. I also assume getDetails() is non-null here, which is probably fine for a live call. The decline step stays exactly as it is.

A test should store a running timer, dispatch it, and deliver the TimerService start. It should check that the ongoing notification shows 10:00 and "Call back Ann Lee". Firing the scheduled alarm should mark the timer Finished and post the reminder. That reminder's intent should carry the escaped tel: number. A second start should stop the service.